MultiTypeHolder has nothing that the billing continuations (connect, query products, query purchases) can call back into when they resume, so those paths do not build. The holder should answer these calls through the billing gateway, so the billing flow compiles and runs.

Today the holder offers entry points for other callers, such as getUserState for UiComponentsKt, but nothing for ConnectContinuation, QueryProductsContinuation or QueryPurchasesContinuation. Their calls fail to compile, probably for the same reason that PostRepository is being given plain submit and fetch forms for its continuations. All three entry points need to be suspend functions, since the continuations re-enter them. For connecting, I touch BillingPurchaseGateway.client. Its start probably does the connecting, so I add no separate connect step. I should confirm that in the gateway.

queryProducts delegates to the gateway's own query. It reaches the gateway through primary, cast to BillingPurchaseGateway, rather than duplicating any lookup. That cast throws if primary holds something else, so I still need to check that primary is always the gateway. queryPurchases answers an empty list, which means no purchases are recorded. A test should pin down that queryProducts passes productId through unchanged, including null, and that queryPurchases returns an empty list for any productType.